In the news list, links inside a news item's HTML content show as plain text and cannot be tapped, so readers cannot open the linked page. The link text should stay visible and open on tap, and trailing line breaks should still be trimmed.

Right now the adapter runs `Html.fromHtml(newsItem.getContent())` and then calls `toString().trim()`. The `toString()` throws away every span that fromHtml built, including the URL spans for anchors. So by the time the text reaches the span replacement further down, there are no links left to replace. The only reason for the `toString` is the trim. fromHtml leaves line breaks after the last paragraph, and those need to go. I'll keep the Spanned by wrapping it in a `SpannableStringBuilder`. Then I'll delete trailing characters while the last one is `<= ' '`, which matches what `trim()` does at the end. Leading whitespace is no longer trimmed. That is probably fine for fromHtml output, but it's worth checking against real content. Empty content simply leaves an empty builder.

The test should check two things. First, the visible text keeps the link text with the internal blank line, and the closing breaks are gone. Second, a `ClickableSpan` exists and its onClick starts the expected activity.